The sketch-mode classes in the molecule editor use meaningless method names like b_, i_, g_, j_, h_ and u, and the pointed-object accessors are all called a(). Reading BondSM or tracing how MolEditor hands off pointer events means guessing what each hook does. The hooks should carry names that say what they do: button up and down, pointer move and drag, reset, and so on. Behaviour must not change. The names need to stay consistent between the SketchMode base class, its subclasses and their callers, so that overrides still line up.

BondSM overrides the SketchMode hooks b_, i_, g_, j_ and h_. From their bodies, b_ returns the molecule that owns the bond's first atom. i_ reports whether the pointed state changed or a piece is attached. g_ is the button press: it rewrites the flags of a pointed bond or starts bond drawing. j_ updates the flying bond while dragging. h_ is the release, and its boolean decides whether the result is kept or discarded. The names hide all of this, and the parameter name b in h_ says nothing either. MolEditor's case 10 calls h_ with a flag, then reloads the history snapshot when the flag is false, so that parameter really means "keep".

I'm renaming these hooks to getMolecule, pointerMoved, buttonDown, pointerDragged and buttonUp, and the boolean to keep. The same names go into SketchMode and every subclass at the same time. Java overriding depends only on matching signatures, so if the base class changes alone, each subclass method quietly stops being an override and the editor falls back to the empty defaults. AtomSM and the other modes need the same renames. BondPO.a() becomes getBond(), which touches both BondSM and MolEditor. The editor's calls to u() become reset(). Every caller across the project still needs a search, because any leftover call to an old name will fail to compile.

Behaviour stays the same, so the compiler does most of the checking. A quick manual or scripted test should still draw a bond, click an existing bond to change its flags, and cancel a drag with the keep flag false. Those cases confirm the overrides still fire and the snapshot reload still happens.